The account manager's query names read poorly at call sites. `isGuest()` suggests a distinct guest role when it really asks whether nobody is signed in, and `getUserInfo()` and `getUserId()` do not say they return the currently signed-in user's data. The account manager's API is being renamed to clearer names. Every caller, including this movie-set screen, has to move to the new names so the project still compiles and the code reads accurately. Behaviour must not change.

This activity asks the account manager about the session in three places. The comment-area click handler and the collect menu action both call `isGuest()` and send the user to login through `DataApi.SessionManager.startLoginActivity` when it is true. The avatar setup shows the default avatar with no level badge for guests. For signed-in users it fetches `getUserInfo()` to load a 100px circle portrait and set the badge. The account manager is getting clearer names: `isLoggedOut()` for the guest check and `currentUserInfo()` / `currentUserId()` for the signed-in user. So this file has to follow, and so do MovieSetFragment, MovieWebFragment, ThemeTopicActivity and other callers across the project.

The fix is a straight rename at each call site, with the branching left exactly as it is. I am not adding wrappers or keeping the old names as aliases, because a mechanical rename leaves less to go wrong. One thing still needs a check: `isLoggedOut()` must mean exactly what `isGuest()` meant. If it does not, the avatar branch could call `currentUserInfo()` while the user info is still null and throw in `getPortraitUrl()`. A test should cover both states. When logged out, the comment click and the collect action should open login, and the avatar should fall back to `R.drawable.avatar` with the level icon hidden. When signed in, the portrait URL should end in "-wh100" and the badge should be visible. After the rename I also need to search for any remaining uses of the old names.